Several test classes each carry their own copy of the code that talks to the stub server directly. Each one opens a raw HTTP connection, posts a form, optionally logs in to attach session headers, and reads the body. Each also reads the stub server's log file from a hard-coded default directory. The copies have drifted apart in signature and behaviour. The server set-up and log checks should live in one shared place so every job test uses the same path and session handling.

In this test class, `user(mobile)` opens an `HttpURLConnection` to `Configuration.HTTP_HOST + "user/login"`, writes the mobile/password form and parses the `bizobj` from the reply. The feedback test reads `server.log` itself, from the `nethospital.stubs.dir` property with `/tmp/nethospital-stubs` as the fallback. `AppJobsTest`, `BookingJobsTest` and `TrackingJobsTest` each have their own variant of the same thing. One takes a `Context` and reads the session from `SharedPref`, one takes a `String[]` session, one logs in by mobile. The directory logic for the log is probably duplicated too, since `AppJobsTest` calls its own `serverLog()`. I want a single `AppRunner.http(path, form, mobile)` where a null form means no body. A non-null mobile means log in first and send `global_user_id` and `session_key`. I also want `AppRunner.serverLog()`.

Keying the session on mobile rather than on passed-in headers or shared prefs means a test never depends on what the app last stored. It costs an extra login per call, which is fine for set-up. Here, `user` passes null, because it is the login itself. The now-unused imports (`InputStream`, `OutputStream`, `HttpURLConnection`, `StandardCharsets`) go away. `Files`, `Paths` and `URL` stay because other code in the file may still use them; that needs a quick check. The existing assertions stay the same and serve as the check: the feedback log still contains the content/mobile pair, and `user` still returns the login's `bizobj`.